The map screen can be opened from several kinds of external links, but our tests only check a plain geo: link. Maps-style http links, both the destination form (daddr) and the centre form (ll), and google.navigation: links are not covered. A navigation link should do more than show a place: it should plan a route to that spot and then hand over to turn-by-turn guidance. Without tests for each form, a regression in any of them could go unnoticed. I want one test that covers all these link shapes and the expected outcome of each.

The current test, aGeoLinkOpensTheMapOnThatPlace, builds a single ACTION_VIEW intent for "geo:59.8586,17.6389?z=14", opens ShowMapActivity through the open helper, and checks that the NavigationGLEngine centre is within 1e-4 of those coordinates. Only that one URI shape is pinned down. Since I am changing nothing outside this test, I expect ShowMapActivity already parses the other forms. The test is there to lock that behaviour in, and if one form turns out to be unhandled the test will make that visible. I am renaming the test so the name says it covers both map links and navigation links.

For the three place-showing forms (geo:, a maps link with daddr, and a maps link with ll) the assertion is the same, so I loop over the URIs. Each pass builds a fresh activity with Robolectric.buildActivity(...).setup(), so no state carries over between forms. I am not reusing open for these. I have not checked what that helper does besides starting the activity, so I keep the loop independent of it. I pass the URI as the assertion message, so a failure names the link shape that broke. The 1e-4 tolerance stays, because float coordinates will not match exactly.

The navigation link is different. Route planning is probably asynchronous, so after opening with open I await AppCore.getInstance().navigation.getRoute() becoming non-null. Then I check that the last point of getLastRoute() matches the requested coordinates within the same tolerance. The start of guidance may also be deferred, so I call BehindCheck.settle() first. After that I assert that the next started activity from shadowOf(m) is GuidanceActivity. Together these check that the route ends at the requested place and that guidance actually starts, not just that the map moved.